The phone walk-through test only passes through the direct path: code login, password login, password reset, then employee login and main. It never opens the user and privacy agreement pages, the trial login view, the switch back to code login, the employee forgot-password screen, or the employee QR login. Screens that the walk never reaches go unchecked, so they can break without notice. The walk should visit each of them, check it, and get back to the main path.

At the moment the test accepts the agreement dialog and checks the code login screen. It then goes straight to password login and opens password reset through AppRun.follow(). It checks that activity and then types the shop credentials into the same root view. So the reset activity is never closed. Later it follows to EmployeeLoginActivity and types the PIN right away. Every side screen that branches off these two login screens goes unvisited.

I want each detour to come back to the state the old path expects. For the two agreement links, tv_user_agreement and tv_privacy_agreement, the page probably opens as a dialog fragment. I check the screen, then close it through AppRun.dialog with close_image_view. Looping over both ids keeps this short. loginText toggles trial login, so I tap it twice. From password login, secondary_button goes back to code login, and I re-enter password login. The reset activity now has to be kept in a variable so I can tap its closeView before typing credentials. On the employee screen, btn_forget_pwd opens another reset activity that I close the same way. btn_qr_login shows the QR view, and tapping qr_bg should probably dismiss it before the PIN is typed into input_text.

The risk is order. If a detour does not really return, the later typing hits hidden views. So every check name apart from the shared "agreement page" one should be distinct to make a failure easy to place. It is still worth confirming that loginText really toggles and that qr_bg dismisses the QR view.